The privacy-policy screen's inner WebViewClient subclass has a misspelled, unclear name, ClienWeb. Give it a name that says what it does, keeping link navigation inside the WebView. This belongs to a wider cleanup of misspelled identifiers, so readers no longer stumble over the name.

In PrivacyPoli, the WebView gets an instance of the nested public class ClienWeb, which extends WebViewClient and overrides shouldOverrideUrlLoading. Its comment says it keeps link navigation inside the WebView. The name hints at neither part of that, so I want to rename it to InsideWebClient. The name then matches the comment, and the class still reads as a WebViewClient. This is only a rename: the loading settings, the zoom setting, the ConstF.PrivacyPolicy URL and the BackCall listener all stay as they are. The same cleanup fixes other misspellings elsewhere, such as Cancle, the spp fields, appIcone and res_ponsedataget, so this change fits in with those.

The class is public and nested, so other code could refer to PrivacyPoli.ClienWeb. I still need to search the project for any other use before renaming, and update the constructor call in onCreate. Behaviour does not change, so there is nothing new to test. A manual check that privacy-policy links still open inside the WebView is enough.